The scripted host that runs the camera app from a start command behaves unlike a device in a few ways. A click, long click or popup-menu pick on a disabled view still fires the view's action. A device would swallow the touch, so scripts can pass when they shouldn't. Any output a step prints appears above that step's "==" heading rather than under it. Nothing says how much device time a step took. Location names are always empty because the geocoder answers nothing. I want the host to match a device here and make each step's output readable and attributable.

Today the host starts the app, then for each step calls perform and then report. The "== step" heading is printed only inside report, after settle has run. Anything the step writes to standard out while it runs lands above its own heading, so it reads as if it belonged to the previous step. I'll print the heading before start and before each perform. Report then prints a line with the device time the step took. For that I take SystemClock.uptimeMillis before the step and pass it to report as the begin time. Report computes the difference after its own settle, so the figure includes the time the app needed to come to rest. It is device time, not wall time. I format it with Locale.ROOT so the decimal point doesn't depend on the machine's locale.

The click path finds the view, climbs to the nearest clickable parent, then sets pressed, calls performClick and clears pressed. The longclick path calls performLongClick on the nearest long-clickable taker, and a popup row is clicked the same way. On Android, performClick runs the listener whether or not the view is enabled, so the host triggers actions that a real touch on a disabled button never would. The touch dispatch is what drops it on a device. I could dispatch real MotionEvents instead, but that means hit-testing coordinates for every step. A plain isEnabled check on the taker is enough. I'll put it in one small helper used by click, longclick and the popup row. When the view is disabled it prints the step's argument followed by "is disabled" and skips the action. That way the script's output says why nothing happened instead of failing silently. The options-menu fallback through clickMenuItem keeps its current behaviour; a disabled menu item there is a separate question. Only the taker itself is checked, not its ancestors, which matches how enabled state is read on the view that gets the click.

Reverse geocoding needs a server on the platform, and Robolectric's shadow returns nothing. So any place-name feature in the app shows blanks under the host. A new shadow, registered in the Config shadows list alongside the others, will report the geocoder present. It will answer getFromLocation with the nearest of a small table of cities by great-circle distance. When maxResults is not positive it returns an empty list.

HostApp is changing so the kept storage lives in the --keep directory in place rather than being copied in and out. Its keep method therefore no longer needs the context. It only waits for queued background writes, so the call at the end of the run becomes HostApp.keep() without the app.

Background writes also affect a couple of existing tests. Those waited on the data appearing, but completion callbacks come later on the main thread. They should wait on the done flag or the event instead, which probably matters more now that writes go straight to the kept files.

A test should pin down four things. Clicking a disabled view prints the disabled line and does not run its listener, and the same goes for long click and a popup row. Each "==" heading comes before the step's own output, followed by a device time line. A geocoder lookup near a listed city names that city.